Pressing the previous-spell key while on slot 1 leaves SpellSelect at 0 instead of wrapping to 6. The slots the wrap should cycle through appear to be 1 to 6, so 0 is likely not a real slot. Cycling backward from 1 should land on 6.

The procedure first decrements SpellSelect and syncs it. It then reads the value back and resets it to 6 only when it is at or below -1. So from 1 the player gets 0, which is presumably not a valid spell slot, and only a second press wraps to 6. The fix is to move the wrap threshold so that anything at or below 0 after the decrement resets to 6. I'm keeping the decrement-then-check structure and its double write and sync on a wrap. That keeps the change small and matches how the procedure is already built. A stray value of 0 or lower also ends up on 6.

The class comment describing the wrap has to be corrected to say that 1 drops to 0 and then resets to 6. The key-mapping test should start at SpellSelect 1, press spell_select_previous, and assert 6. The next-slot procedure probably needs a look to confirm it never lands on 0 either.